When a game download and unzip finish successfully, the game launches with the correct packageName in its parameters. The launch-game status report that the app sends out afterwards, however, has an empty package name in its "url" field. That makes the launch log useless for telling which game was started. The report sent at launch should name the package that was just launched, and a test should guard this.

In the finish path of ContentShellActivity, mGamePackageName is cleared right before the "finish" download status is sent. The code that follows builds the launch intent and its JSON parameters and also sends the LAUNCH_GAME log, and it probably reads mGamePackageName again at that point. By then the field is already "", so the log goes out without the package. The simplest fix is to move the reset to the very end of the method, after the try/catch around the JSONException. The reset still happens even when that block fails, because the exception is caught and printed. I'm not adding a local copy of the name. That would mean touching every reader of the field in that block, and moving one assignment is smaller and keeps the existing structure. I still need to check that nothing called from that block depends on the field already being empty.

For the test, the local HttpServer in GameDownloadTest already serves the zips, so I'll have it record each request's query string into a thread-safe list. The status reports probably reach that same server as query parameters. In the successful-download test, after the intent checks, I'll poll for up to ten seconds for a request containing "url":"game.ok". Then I'll assert on it and print the collected requests in the failure message so a miss is easy to diagnose.